The empty-state view holder and its sibling footer holders set their item size through an oddly named type, z.a_2, imported from the support widget package. The name is unclear and probably does not resolve against the public RecyclerView API, which can break the build. They should use the standard RecyclerView layout params and keep the same sizing.

In EmptyNormalVH, when dataList is empty, the holder makes relative_empty_base visible and gives itemView params that match the parent in both width and height. It then shows emptyDesPrompt in tv_empty_reminder. When there is data, it gives the item full width and zero height and hides relative_empty_base. Both branches build the params from z.a_2, with the import android.support.v7.widget.z. I can't tell what that type is meant to be. RecyclerView.LayoutParams is the documented type that RecyclerView expects on its children, and it has the same two-int constructor. So I'm switching to it and dropping the import. I'm not switching to a plain ViewGroup.LayoutParams, because RecyclerView would probably have to convert it anyway.

The arguments stay exactly as they are, MATCH_PARENT/MATCH_PARENT and MATCH_PARENT/0, so nothing visible changes. FooterViewHolder and FixFooterViewHolder use the same pattern and need the same fix. FixFooterViewHolder also needs its DimenUtil import pointed at the util.common package. A test should check both cases. With an empty list, the item's params are RecyclerView.LayoutParams filling the parent. With a non-empty list, the height is 0 and the empty container is GONE.